The ticket list adapter still builds its image-preview transaction by hand. It calls short, unclear methods on the fragment manager, sets fields on the transaction directly, and repeats the back-stack guard itself. Its view helpers also come from an older utility location. Other screens, such as the game info binder and the main activity, now use the standard AndroidX fragment API and the shared view utilities under app.util2. The list should do the same, so that everyone can read and maintain one consistent code path. Tapping a photo must still open and close the preview exactly as it does now.

Right now the photo click listener casts the context to MainActivity and gets a fragment manager through `h()`. It checks `fm.j() == 0`, and in that case it builds an `ImagePreviewFragment` with an "image_url" argument passed through `e(args)`. The transaction comes from `new a_2(fm)`. The listener writes four animation ids into the fields `b_4`, `c_4`, `d` and `e`. It calls `a(R.id.fragment_container, fragment, null, 2)` and throws `IllegalStateException` if `h` is false. It then sets `g = true` and `i = "image_preview"` and finally calls `a()`. If the back stack is not empty, it calls `fm.p()`. The names are unclear, and the code depends on transaction internals that nobody should have to reason about.

MainActivity now extends AppCompatActivity, so `getSupportFragmentManager()` is available. I can express the same steps through the public API. I'll use `getBackStackEntryCount()` for the check and `setArguments` for the bundle, then `beginTransaction()` and `setCustomAnimations` with the four ids in their existing order: slide in, slide out, slide in, slide out. After that come `add(R.id.fragment_container, fragment)`, `addToBackStack("image_preview")`, `commit()`, and `popBackStack()` for the close case. `addToBackStack` does its own "not allowed to be added to the back stack" check, so my explicit throw is redundant and can go. The `2` passed to `a(...)` probably encodes the add operation, which matches calling `add`. The null tag also matches. The final `a()` probably corresponds to a normal `commit()` rather than a state-loss or synchronous variant. GameInfoBinder makes the same change, so both call sites stay alike.

I considered keeping the field writes and only renaming the types. That would still tie the adapter to internals and leave the duplicated guard in place. I also considered `commitAllowingStateLoss` or `commitNow`. Neither matches what happens today, and a user tap isn't the place to change commit semantics.

The view helpers move from `app.common.util.view.ViewUtils` to `app.util2.ViewUtils`. `showPercent` becomes `bindRemainingPercent`, `hide` becomes `hideView`, and `loadImage` becomes `loadImageWithTransform`. `formatNumber` keeps its name. I still need to check that the new class really provides these with the same behaviour: hiding the view rather than just clearing it, binding the percent the same way, and using the same placeholder on load failure. Otherwise the rows would render differently.

Some edge cases stay as they are. If another fragment is already on the back stack, a tap pops that entry instead of opening a preview. A second tap on an open preview closes it. If `ticket.imageUrl` is null, the photo view shows `no_image_available` directly. The preview fragment reads "image_url" from `getArguments()`, so the key must stay identical. The cast to MainActivity is also unchanged, so the adapter still only works when hosted by that activity. When total or percent is -1, the same set of views gets hidden.

A test should cover the main paths. With an empty back stack, one photo tap should add an `ImagePreviewFragment` to `fragment_container` with the expected "image_url" argument. It should also leave exactly one back-stack entry named "image_preview". A second tap should pop it back to zero. Binding a ticket with missing numbers should hide the total, divider and percent views. Binding a ticket with no image URL should show the placeholder. Together these confirm the refactor keeps the observable behaviour.